The video recorder fragment is full of redundant noise. View lookups carry explicit casts even though `findViewById` already returns the declared field type. Layout params and system services are cast through `Class.cast`. RxJava lambdas are wrapped in explicit `(io.reactivex.functions.Action)` casts. `Context` and `AudioManager` constants are written out with fully qualified names. This makes the file harder to read and review, and it differs from how the rest of the app is being tidied. I want the fragment cleaned up into ordinary idiomatic Java with exactly the same runtime behaviour.

Right now the fragment's `onCreateView` assigns every view field except `playSpeedLayout` through a cast. Examples are `(VideoPlayerTextureView) rootView.findViewById(...)`, `(TextView)`, `(LinearLayout)`, `(ProgressBar)`, `(RelativeLayout)`, `(CameraCircleProgressBarView)`, `(ImageButton)` and `(ImageView)`, and a couple of them are split awkwardly across two lines. Elsewhere the file uses `RelativeLayout.LayoutParams.class.cast(...)` for the bottom spacer and the title bar. It uses `AudioManager.class.cast(getActivity().getSystemService(android.content.Context.AUDIO_SERVICE))` to get the audio manager, and `android.media.AudioManager.STREAM_MUSIC` even though `AudioManager` is already usable by its simple name. Three Completable subscriptions pass lambdas cast to `io.reactivex.functions.Action`: the io-scheduler recorder start, the main-thread timer that stops recording, and the `MergedVideoTask` completion that calls `showResult`.

None of this is wrong, but it is noise. With a compile SDK where `findViewById` is generic, the target type is inferred from the field, so the casts add nothing. `Class.cast` does the same job as a plain cast and is only harder to read. The `Action` casts exist to pick a `subscribe` overload. `Completable.subscribe` has `Action` as its only single-argument functional overload, so a bare no-arg lambda resolves to it without help.

I'm going for the plain forms rather than something larger like view binding or a helper for the lookups. This is meant to be a zero-behaviour-change tidy, and the sibling classes (MainActivity, ResultActivity, LegalActivity, CameraCircleProgressBarView, AsyncReceiver) are getting the same treatment. Keeping the shape identical across files matters more than introducing new abstractions. For the layout params and the audio service I keep an explicit cast, because `getLayoutParams()` and `getSystemService` return general types. A simple cast is the idiomatic form there. I'll add an `android.content.Context` import so `Context.AUDIO_SERVICE` reads naturally. I'm leaving the fully qualified `io.reactivex.Completable` and scheduler references alone for now; that would be a broader import reshuffle.

Edge cases: removing the `findViewById` casts depends on the generic `<T extends View> T findViewById(int)` signature. For `recordingLayout.findViewById(...)` that requires `recordingLayout` to be declared as a View subtype, which it is, since it was cast to `RelativeLayout`. `playSpeedLayout` already had no cast, so it is unchanged. Type mismatches between a layout XML and a field would now show up as a ClassCastException at the assignment site, same as before, because the generic method casts implicitly. For the lambdas I need to check that no `subscribe` call becomes ambiguous. `Completable.subscribe(Action)` versus `subscribe(CompletableObserver)` is fine, because `CompletableObserver` isn't a functional interface. Semantics of the odd `recording = !recording ? true : false` and the API 23 audio branching stay exactly as they are. I'm not touching logic here.

Beyond this fragment, the other files in the same sweep drop the unused `io.reactivex.functions.Action` imports once their casts disappear. They also remove stray bare `Prefs.getInstance()` calls whose results were discarded before static `Prefs` getters and setters. Those calls probably ensure initialisation elsewhere, so I'll look at whether `Prefs` statics self-initialise before trusting their removal, but that's outside this file. Here I should check that no `Action` import is left dangling in the fragment; it used fully qualified names, so probably there isn't one.

Verification is mostly the compiler. The build must succeed with no new warnings about unchecked or redundant casts. A smoke test should still pin down behaviour: open the recorder, let the countdown finish so `prepareRecorder()` and `mediaRecorder.start()` run on the io scheduler, and confirm the timer-driven stop calls `stopRecording(false)` and stops the preview. Then confirm the merged video reaches `showResult(outputPath)`. Also check that the title bar still gets the status bar top margin, that the bottom spacer gets the navigation bar height in `ROTATION_0`, and that audio is unmuted at recording start on both pre- and post-23 devices.